At design time, the boilerplate text field's label caption follows the wrong attribute. A component with a "value" but no "caption" gets a null caption, and one with a "caption" but no "value" never shows its caption. The caption should appear exactly when a "caption" attribute is set.

In prepareDesignTimeComponent, the caption is pushed to the BoilerPlateTextComponentPanel through setBoilerLabelCaption. The guard tests getAttributeAsString("value"), but the argument is getAttributeAsString("caption"). The test and the data it protects don't match. If "value" is present and "caption" is not, the panel receives null. If only "caption" is set, the caption is silently skipped. The fix is to check the attribute that is actually read, "caption". I'm keeping the call otherwise as it is and not folding "value" in as a fallback, since nothing here says "value" is meant to act as a caption.

The nearby comment about sizes being applied before the textField defaults describes a separate ordering issue. I'm leaving it alone in this change. Tests should cover three cases: "caption" only, which now sets the caption; "value" only, which no longer calls setBoilerLabelCaption; and both attributes together, which still sets the caption.